The popup menu code for launcher home items sizes its PopupWindow with the bare numbers -2 for width and height, and a comment is needed to explain that -2 means wrap content. Other dialogs in the app do the same with -1 and -2. Anyone reading the code has to remember Android's sentinel values, and a mistyped number would go unnoticed. The sizes should use the framework's named layout constants so the intent reads directly. Behaviour must not change: both popups still wrap their content, and the positioning logic still works as it does today.

PopupMenuRunnable builds two popup variants. One inflates popup_layout and the other inflates popup_layout_home_fevorite. Each one sets the content view and then calls setWidth(-2) and setHeight(-2) on launcherHomeFragment.popupWindow. A comment above the first pair says that -2 is WRAP_CONTENT. Later the placement code compares spaceBelow against popupWindow.getHeight(). That getter returns the last value set, -2, so the comment there explains that the branch runs only when spaceBelow is below -2, that is, when the anchor's bottom is past the pager's bottom. Both branches open the popup at the anchor's bottom edge.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. PopupWindow's size setters take the same layout-param sentinels, and ViewGroup.LayoutParams is the natural home for them. WindowManager.LayoutParams inherits the same constants and is the better fit for dialog windows, so most of the dialog classes changing alongside this one use it there. Since the constant equals -2, nothing changes at runtime. I thought about adding a local constant, but that would repeat what the framework already names.

The comment on the spaceBelow comparison still matters, because its meaning depends on that numeric value. Comparing a pixel distance against a sentinel is odd, and naming the constant hides the fact that the comparison is really against -2. So I'll keep the numeric value in that comment next to the name. I'll also trim the now-redundant explanation above the first setWidth call. I'm deliberately not changing the comparison itself. Fixing it would change when each branch runs, which is outside a readability change.

Nothing else in this file uses -1 or -2 that I need to touch, but I'll grep the project for other bare setLayout or setWidth sentinels to keep things consistent. Any test should pin down that both popup variants still report getWidth() and getHeight() equal to WRAP_CONTENT after setup. It should also check that an anchor whose bottom lies beyond the pager still takes the same branch and lands at the anchor's bottom y coordinate.